The variant transaction view crashes when the server response has no "variant_transactions" array, because the existing error handling does not catch that failure. A response like that should just show no rows. Each load also builds a new Volley request queue tied to the calling context. Requests should reuse one long-lived queue so repeated loads do not pile up queues or hold on to activities.

Right now the response handler calls optJSONArray("variant_transactions") and loops straight over the result. optJSONArray returns null when the key is missing, so array.length() throws a NullPointerException. The surrounding catch only handles JSONException, so the app crashes instead of degrading. The simplest fix is to put a null check in the loop condition. A missing key then falls through with no rows added and nothing else in the handler changes. I'd rather not switch to getJSONArray, because that turns the case into a JSONException, which sends it down the error path instead of showing an empty list.

The queue problem is that Volley.newRequestQueue(context) runs on every call, spinning up fresh worker threads and holding a reference to whatever context was passed in. I'll hold a single static RequestQueue, create it lazily, and build it from context.getApplicationContext() so the static field doesn't retain an activity. The retry policy stays as it is. A test should feed a response without "variant_transactions" and check that there is no crash and the list is empty. It should also check that two loads share the same queue.